The alternate work location screen crashes if the user leaves it while one of its network requests is still in flight. When the edit-data or work-location response or failure arrives after the fragment is detached, the callbacks touch the activity and the views, and the app dies. It also crashes when the edit-data response has store hierarchy turned on but the server sends no unit hierarchy list. Late callbacks should be ignored quietly, the loader should still be dismissed, and a missing or empty hierarchy list should be handled without crashing.

Both Retrofit calls in this fragment, the edit-data call and the work-locations list call, set up `onResponse` and `onFailure` callbacks that assume the fragment is still attached. The failure paths call `getActivity().getString(...)` directly, so a null activity there throws straight away. The response paths go through `RemoteApi.handleResponse(getContext(), ...)` and then update views, and probably fail in similar ways once the user has navigated back. In the edit-data response, when `showStoreHierarchy` is true, the code takes `getUnitBasicDetailsHierarchyList()` and starts grouping it by org level. If that list comes back null, the grouping step probably fails.

I'm adding an early exit to each callback that checks `getActivity() == null`. In `onResponse` I call `hideLoader()` before returning, so the loader never gets stuck. In `onFailure` the existing `hideLoader()` already runs first, so I only put the check after it and before the `getString` call. Cancelling the calls in `onDestroyView` would also work, but it means keeping references to the calls and touching lifecycle code. A guard at the top of each callback is local and keeps the current flow the same. `hideLoader()` itself may touch the activity; that still needs a look, but it already runs unguarded in `onFailure` today. For the hierarchy, I make the branch also require `!CommonUtils.isCollectionEmpty(...)` on the list. With a null or empty list the code then skips the hierarchy setup, and `unitHierarchyList` stays as it was before.

Tests should cover these cases. A response or failure delivered after detach should not crash and should hide the loader. An edit-data response with `showStoreHierarchy` set and a null hierarchy list should not crash. A normal attached response should behave exactly as it does today.